The editor's nullable config accessor is named `config2`, and that name does not say it may be null or how it differs from any other config. The property should carry a name that says it is nullable. Every reader and the guard in `takeEffectForEdit` need to use the new name so the code stays consistent and easier to read.

`StaticEditOps` declares `val config2: IStaticEditConfig?`, and callers across the editor read it in different ways. Some use `?: return`, some use `?.let` or `?.run`, and some use `!!`. In `takeEffectForEdit` the guard calls `getConfig2()` and returns early when it is null, so nothing is rendered or saved. The name `config2` hides that the value is optional. Renaming the interface property to `configOrNull` makes the null case plain at every call site. Kotlin then exposes a `getConfigOrNull()` getter, so the Java-style call in this file has to become `getConfigOrNull()`, and the comment above it should follow.

This is a pure rename, and each place keeps its null handling: early returns stay early returns, and the `!!` sites still throw when no config is set. Every implementer and caller of `StaticEditOps` and `StaticEditor` has to be updated, including logging strings and comments. The remaining users of `config2` outside the files I have checked still need a look. A compile of the whole module is the real check. A test should confirm that `takeEffectForEdit` still returns without rendering when the config is null.